On the game report screen, the currency picked in the pricing method screen should still update the report and refresh its pages. That handling should go through the typed result listener class for this screen, not through an inline lambda.

Right now `pricingMethodLauncher` registers an inline lambda. On `RESULT_OK`, the lambda reads "code" and "name" from the returned intent, updates state and calls `notifyDataSetChanged()` on the view pager's adapter. `GameReportResultListener` already forwards to `GameReportActivity.handleActivityResult(activity, result)`, but the activity has no such static entry point, so that class probably fails to build. It is also raw-typed, which forces a cast from `Object`. I'll move the lambda body into a `@JvmStatic` function in the companion object. Wrapping it in `with(activity)` lets the body keep using `binding` and `RESULT_OK` unchanged. Then I'll register `GameReportResultListener(this)` and give it the parameter type `ActivityResult`.

Registering in the property initializer still happens before the activity starts, which the contract needs. Passing `this` there only stores a reference. `UserOrderHisFragment` gets the same treatment. A test should check two things: an OK result with a code updates the report and refreshes the pages, and a cancelled result changes nothing.